The course-book listening fragment no longer builds against the current app code, and where it does run it looks up views the layout does not have. Its replay button, submit button and listening-time label come back null, so nothing plays, submission does nothing and the time never updates. The adapter's child clicks and answer callback are wired to the wrong targets. It also still uses the old media-player, JSON and time-formatting calls. The screen should compile, find its real views, play audio, submit answers and show "听力时间 current/total", as the other listening screens already do.

Today `CourseBookListenFragment` parses its `mapDataStr` argument, which defaults to "{}", with a `parseMap()` extension from `jsonpath`. It builds `ListenBookStudyRcvAdapter` with click ids `R.id.rb_1`/`R.id.rb_2` and a `setAnswerClickListener` call. It finds `rcv`, `btn_replay`, `btn_submit` and `tv_status` through a nullable `rootView`. It builds `MediaPlayerHelper(null)` and reads `getDuration()` and `getCurrentPosition()` as `Long`. It formats time through `app.login.TimeFormatter` and overrides `clearViewCache`. Several of these no longer line up with what the project exposes. The sibling listening fragments are being moved to the same shapes. They use `MediaPlayerHelper()` with no argument, `duration` and `currentPosition` as Int properties, `JsonUtils.parseMap(...)`, and `AdRouter.formatTimeMillis`, and they treat `clearViewCache` as a plain method.

The cause comes in two parts. The first is compile breakage from stale API use. The second is runtime breakage from stale resource ids. The ids `rtv_start_play`, `rtv_submit`, `tv_listen_time`, `iv_content` and `rtv_question_id` appear in the sibling screens and adapters, so the layout this fragment inflates probably uses those names too. I still need to confirm that against the layout file and the adapter's item layout. Because `onClick` switches on the old ids, a stale id would make the replay and submit branches dead even if `findViewById` happened to succeed. The `when` branches and the lookups have to move together.

The fix is small: point each call at the API and id that exist now, and change no behaviour. I import `AdRouter as TimeFormatter` rather than rewrite every `TimeFormatter.formatTimeMillis` call. `ExamListenFragment` calls `AdRouter` directly, but the alias keeps this file's call sites readable and matches `DetailExamListenFragment`. I switch the adapter to assigning `listener` directly. A setter by the old name probably no longer exists, but I should check that `listener` is a public var on the adapter. The lookups go through `getRootView()`, which the base probably exposes as non-null, so the fields still stay nullable. `clearViewCache` loses `override` because the base probably stops declaring it open. I'll check that no caller relied on virtual dispatch through the base type.

`playAudio` becomes public. It is probably called from outside the class, perhaps from the timer tasks or click handlers that take the fragment as a constructor argument. It mirrors `ExamListenFragment` opening up `player`, `handler` and `paused`. I'll grep for callers before settling on it.

There are some edge cases. The player's `duration` and `currentPosition` are Ints, so I widen them with `toLong()` and keep the `?: 0L` fallback for a null player. That keeps `f0_2.f(duration, "mm:ss")` and `formatTimeMillis` working on Long. `updateTimeLabel` still returns early when `statusText` is null, so a missing view stays a no-op. The 800 ms debounce on the shared `SizeHolder.size` timestamp stays the same. So does the rule that a missing "index" falls back to `DEFAULT_INDEX` (0), which the comment ties to the 3 s refresh delay.

A test should inflate the fragment with a small `mapDataStr` and confirm that the replay, submit and time views resolve to non-null. It should check that a click on `rtv_start_play` reaches `playAudio` and that a second click within 800 ms is ignored. It should confirm that after prepare, the label reads "听力时间 00:00/mm:ss" with the duration formatted from the Int value. A separate case should cover the default "{}" argument, which should parse to an empty map without throwing.